The app hardcodes every remote address, including the terms-of-use page in AgreementDelas, so there is no way to point it at a different server without editing each constant. We want all outbound URLs to go through one configurable place, so hosts can be redirected centrally.

Today AgreementDelas holds TERMS_URL as a fixed string literal, and the same pattern repeats across the app: login requests, game info, avatar paths, feedback, ranking, installation stats, version checks and the keep-alive ping each embed their own absolute address. Changing where the app talks means touching every one of these, and that is easy to get wrong. I want a single helper that takes the literal URL and returns the effective one. The call sites keep their full default URLs, so reading the code still shows the intended endpoint. Only the resolution step decides whether a different host applies.

Because these are static finals, the helper runs during class initialisation. It must therefore not depend on a Context or on anything set up later, or the result will be stale. It also has to pass through URLs that carry format placeholders, such as the ranking and version ones, without changing them. A test should pin down that an unconfigured resolve returns its input unchanged, and that a configured host rewrites only the host and leaves path, query and placeholders as they were.